The code is full of redundant noise: explicit casts on every findViewById result, ad unit IDs built with new String(...) around literals, and throwaway temporaries. Lint flags these. The code and the banner tests should read cleanly, with behaviour and test coverage unchanged.

Across the activities (StartActivity, GateWay, MainActivity, HelpActivity), each view lookup is cast to its concrete type, such as Button, ImageView, FrameLayout or TextView. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. The same cleanup covers MY_AD_UNIT_ID, which wraps a literal in new String, and small temporaries like the level number in findViewsbyIds and the time string in the UPDATETIME case. Those can be inlined with no change in what they compute. I am not touching the order of calls or the comments about ordering.

In the test, hasBanner is called with lookups of gamebaseLayout, menubaseLayout and mainLayout, each cast to ViewGroup. If hasBanner takes a ViewGroup, inference gives the right type, so the casts can go. The ViewGroup import may then be unused, and I still need to check that. The tests must still assert that a banner is present in each layout and that the share flow's toast and stored token are unchanged.